After the metric monitor sends or resets once, every later metric loses the common device tags (model, mrn_version, env and the others set at construction). Each report should carry those base tags every time. A null tag value should never be stored in the tag map.

Today the constructor fills `tags` through `addTag` with the device and environment tags: model, mrn_version, env and the earlier ones. `reset()` then clears `values` and `tags` and blanks `page`. So after the first report the next metric goes out with only the tags added afterward, and the base context is gone for the rest of the service's life. I will snapshot the constructor's tags into a separate map right after they are added. `reset()` will copy that snapshot back into `tags` after clearing. I could build the base tags again inside `reset()` by calling `MRNUtils` each time, but a snapshot avoids repeated lookups and keeps one source of truth. The snapshot is written only once, in the constructor, so a plain HashMap is probably enough, though I should check whether construction can race with a reset.

`tags` is a ConcurrentHashMap, which throws on null values. `MRNUtils.getModel()` or a caller could pass null, so `addTag` should skip null values. That also keeps `putAll` safe. Tests should check that the base tags are still present after a reset and that per-metric tags are dropped. They should also check that adding a tag with a null value leaves the map unchanged and does not throw.